When the device rotates while a confirmation dialog is showing, such as the offer to delete a survey that already exists on the server, the dialog comes back broken: its cancel button and its confirm action are lost. After the rotation it should reappear with both buttons working as before.

CustomDialogFragment keeps only title and message in its arguments Bundle. The positive action and the negative/cancel listener live in plain fields. When the activity is recreated for a configuration change, the framework builds a new fragment from the arguments. Those fields come back null, so the rebuilt dialog has no cancel button and its OK does nothing. Putting listeners into a Bundle isn't practical, because they are closures over activity state. So I'll call setRetainInstance(true) in the factory, and the same instance, fields included, survives the recreation.

Retaining alone isn't enough, though. When the old activity's view is torn down, its dialog is dismissed, and that dismiss message would remove the retained fragment. I'll override onDestroyView to clear the dialog's dismiss message before calling super. Then onCreateDialog runs again in the new activity with the kept listeners. The test should drive the flow to the delete offer, recreate the activity through the ActivityController, and find the fragment by tag "dialog". It should then assert that the dialog is showing and that the negative button is visible. Last, it clicks positive and checks that the breaths and the local list are gone.